The test shadow for the secrets manager has no answer for the Google sign-in client ID in debug or prod builds. A new login test puts the Google sign-in button on screen, and that screen needs this value. The shadow should return a test client ID for both build types.

This Robolectric shadow gives canned test strings in place of the real values from the secrets manager's external getters: Telnenix keys, the partner analytics key and UXCam keys. There is nothing for the Google auth client ID. A new test runs with ShadowSecretsManager and ShadowGoogleApiAvailability, which reports Play services as available so the Google sign-in button appears. That sign-in path probably asks for the client ID through getDebugGcmAuthClientIdExternal or getProdGcmAuthClientIdExternal. With no shadow, the real method would run, and it probably fails or returns nothing under the test runner.

I will add both the debug and the prod variant, returning the same placeholder, as the other pairs do. That way the build type does not matter. Nothing else in the shadow changes. The login test that expects the guest to stay a guest after trying Google, Facebook and fingerprint sign-in is what checks that the button can be set up with this value.